After the wallpaper gallery is recreated, the restored page gets its photo re-applied after a short delay. When the user later moves to another page, that page's shown photo (for example its like state) can be overwritten with the restored photo's data. The restore rebind should happen once, for the originally restored page only.

Right now, when the screen is recreated and restorePosition lies within photos, the code posts bindRestoredPhoto to the main thread 500 ms later. That method reads restorePosition itself and binds photos.get(restorePosition) onto whatever getCurrentFragment() returns. restorePosition is never cleared. So if this path is reached again, probably when a later page of photos arrives and the user has moved to another page, a delayed bind pushes the stale restored photo onto the now-current fragment. I think that is how the liked state of p34 ends up on the p59 page.

My fix captures the position in a local variable, sets restorePosition to -1, and passes the captured value into bindRestoredPhoto(int). The bounds check then fails on any later pass, so the rebind happens only once. Because the lambda no longer reads the field when it runs, clearing it first is harmless. One risk remains: the callback still binds to whichever fragment is current after the delay. That case needs its own look.

The test should like p34, restore the screen at position 33, and wait past the delay. It should then jump to page 28, wait for the next page to load, and check that the like icon there still shows the unliked drawable.